Every custom item in the UI works out its width by casting the app's screen field to Displayable and then reading the width. The cast and its import are noise repeated across many item classes. The width code should read directly from the screen, with the same result: screen width less 20.

Right now GameEventItem's constructor sets width to ((Displayable) app.screen).getWidth() - 20, and the same pattern recurs in TeamTitleItem, FixtureItem, LineupItem, StandingTeamItem and the other CustomItem subclasses. The cast is only needed because of how the screen field is typed. If that field already has a type that exposes getWidth(), the cast does nothing. I'm probably changing that declaration in the Sport class as part of the same sweep, and I need to confirm it compiles for every caller.

I'll drop the cast and the now-unused Displayable import in each item, so the line becomes app.screen.getWidth() - 20. The arithmetic stays identical. Keeping the cast would still compile, but it leaves a redundant cast and import and misleading intent in each file. While I'm in GameStatsItem, the (String) cast on super(null) can go too, as long as the null call still resolves to a single constructor. A check should confirm item widths stay at screen width minus 20.